The group-buy share sheet's invite links use the "dradeno://app" scheme and host, which are the same ones the older home screen handles. When such a link is opened, the system can't tell which home should handle it, so it is not reliably routed to the group-buy home. Each home should receive only its own links, and invites should land on the group-buy home with the invite details intact.

The existing deep-link test starts PtHomeActivity directly with a "dradeno://app?web2navtive=10..." intent. Starting the activity explicitly skips intent resolution, so the test passes even if the system would never route that link to PtHomeActivity. Because "dradeno://app" also belongs to MainActivity's links, a real invite link probably resolves to the old home or to a chooser. Since no other code file changes, I'm assuming the share sheet already emits "dradeno://pt" and the manifest already gives PtHomeActivity that host. The test just has to match that and check the routing.

I'll switch the existing test's link to "dradeno://pt?..." so it carries the same invite parameters: roundId 7, turnId 3, inviteCode AB12CD. It still checks the viewpager page and the PtInviteEvent. Then I'll add a resolution test that asks the package manager to run queryIntentActivities on ACTION_VIEW intents. It should require exactly one match per link. The pt link must resolve to PtHomeActivity and "dradeno://app?web2navtive=2" to MainActivity. Asserting a single match matters, because two matches would mean the ambiguity is still there. I use RuntimeEnvironment's application so Robolectric resolves against the merged manifest.